The session-expired check is a bare 403 copied into every fragment base class and into MainActivity. The dialog should come from one shared definition in the domain layer, so the value can't drift between screens and its meaning is clear wherever it's checked.

In FragmentBaseNCMVVM, collectNavigationEvents compares apiCallException.errorInfo.code against the literal 403. On a match it shows LoginSessionExpiredDialog once. Otherwise it falls through to the ErrorDialog path unless ErrorDialog.isCancelOperation says the operation was cancelled. The same literal and branch sit in FragmentBaseMVVM, BottomSheetFragmentBaseMVVM, DialogFragmentBaseMVVM and MainActivity. Only a comment explains that 403 means an expired session. If the backend's code or the domain's idea of "session expired" changes, every copy has to be found by hand.

I'll compare against SESSION_EXPIRED_ERROR_CODE from ru.syvevo.domain.usecases in every one of these places at once, so none keeps the old literal. I'm putting it in the domain rather than a UI constant, since the domain layer probably decides what counts as session expiry. Branch order and the cancel check stay as they are. A test should confirm a 403 error still triggers the single session-expired dialog and other codes still reach ErrorDialog.